The junk-clean screen's list callbacks are hard to read. They use cryptic local names such as `p`, `cp`, `fl`, `fll` and `fiterator`, and they reach into the fragment through an extra captured `$this` alias rather than the fragment's own members. Anyone touching the tap, select or expand handling, or the size summation, has to decode what each variable means first. I want these handlers and the size loop to read plainly, with descriptive names and ordinary member access. Behaviour must not change at all: the same items toggle, the same adapter rows refresh, and the same sizes are summed.

Inside `onViewCreated`-style setup, the fragment assigns three anonymous `Function1`/`Function2` objects to the adapter: `clickCallback`, one that toggles a type's selection, and `expandListener`. The first two take an adapter position. The third takes a position plus an index into that type's file list. The click callback toggles `isExpand` on `junkTypes.get(p)` and then calls `notifyItemRangeChanged(p, 1)`. The select handler flips the entity's `isSelect`, copies that value onto every `JunkFileEntity` in `getJunkFiles()`, notifies the row and calls `refreshSizeViews()`. The expand listener flips one file's selection. It then recomputes the type's selection as "all files selected", which stays true for an empty list, and notifies and refreshes the same way. Some of these bodies go through a local `final JunkCleanFragment $this = this`. Another calls `getAdapter()` and reads `junkTypes` directly, so the style is mixed within the same setup.

Nothing here is functionally wrong. The problem is that readability and consistency invite mistakes. `p` and `cp` hide that one is an adapter position and the other a file index. The comment above the callbacks already warns that the integer is both an index into `junkTypes` and an adapter position, so a name like `position` should carry that meaning. `fileIndex` makes the second argument unambiguous. `junkFiles` and `fileIterator` describe what the list and iterator hold. The summation loop further down, which adds `file.getSize()` for selected files when `onlySelect` is set, uses the same `fl`/`fiterator` names and gets the same renames.

The `$this` alias isn't needed. Inside an anonymous inner class, unqualified `junkTypes`, `getAdapter()` and `refreshSizeViews()` already resolve to the enclosing fragment, because `Function1`/`Function2` declare none of those members. The click callback already relies on this. I could qualify everything as `JunkCleanFragment.this` instead, but that adds noise for no gain. Plain member access matches the first callback and is simplest, so I drop the alias declaration and every `$this.` prefix.

I need to watch for shadowing. The new local names must not collide with fields the anonymous classes would otherwise see. `position`, `fileIndex`, `junkFiles` and `fileIterator` are locals in each `invoke`. If the fragment had a `junkFiles` field, the local would shadow it within that scope only, which is fine because the body uses the local. The `Intrinsics.checkNotNullExpressionValue(file, "entity.junkFiles[cp]")` message still mentions `cp`. That string is only a diagnostic label, and I leave it alone rather than widen the change. The expand listener reads the entity once into `entity` and then again through `junkTypes.get(position)` for the iteration. Both refer to the same object, and I keep that shape so behaviour is identical.

Nothing outside this file needs to change. The callbacks keep their types and the adapter fields they are assigned to, and no signatures move.

A test should pin down behaviour before and after. Tapping a row toggles `isExpand` and refreshes exactly that position. Selecting a type propagates to all its files and updates the size views. Toggling the last unselected file marks the type selected, and deselecting any file unmarks it. A type with an empty file list ends up selected after the expand listener runs. The selected-only size total sums only files whose `isSelect` is true.